When one synchronization script's text is used by several events, a table or connection script loaded from the consolidated database does not report that it is shared, or which other versions use the same text. There is also no way to turn a shared script into an independent one: the events all keep one script id, so editing the text for one event edits it for the others. I want loaded scripts to report their sharing correctly. Unsharing a script and saving it should give that event its own copy of the text, so that later edits or deletes leave the other events' scripts unchanged.

Script already has _shared and _sharedVersions. As far as I can tell, nothing sets them when a ConnectionScript or TableScript is read back from the system tables. So a loaded script probably reports the defaults, whatever its script_id is used by. doModify compares the text and language with their cached values and the version and event name with theirs. It never looks at whether the sharing has changed. Clearing the shared flag and saving therefore leaves the event pointing at the same script_id, and any later text change is written to the row every sharer reads.

To work out sharing after a load, I count how many rows in ml_connection_script and ml_table_script refer to this _scriptId. I join each table to ml_script_version to get the version names, and use UNION ALL so that duplicate names are kept and the count is true. More than one use means the script is shared. The shared versions are the distinct names other than this script's own _versionName, kept in a TreeSet so the order is stable; null names are skipped. One edge case: another event in the same version that shares the text makes the script shared, but adds no entry to the version set. That matches what "other versions" means. Both subclasses' load paths call this helper after they mark themselves loaded.

For unsharing, I track _sharedCache next to the other cached values when modification begins. If it was true and _shared is now false, doModify does the split first. It fetches the text with getScript(true), takes a new id from _nextScriptId, inserts the ml_script row, and points the stored event at the new id. The insert and the repoint run in one transaction so the event never refers to a missing script. Then it resets _scriptCache and _languageCache, so the usual textChanged check does not write the same text again. Any edit the user made before saving is already in _script, and getScript(true) returns it, so the copy includes the edit. I prefer this to rewriting the shared row and then repointing the other events: the other events may belong to versions or tables this object knows nothing about, and updating only this event's own row is local and easy to reason about.

Repointing needs a statement that depends on the table, so Script gets an abstract hook for it. ConnectionScript matches on the loaded version id and event name. TableScript adds the table id. Both use the loaded keys, not the current ones, because a rename in the same modify is applied afterwards by the existing update path.

getInsertScriptStatement currently passes _script straight to quoteString. A script created only by pointing at an existing script id, with no text of its own, can probably reach this path with _script null. I write an empty string in that case so the insert never carries a null text.

A test on an in-memory consolidated database should create a table script, then a second event that shares its script id. It should check that the reloaded second script reports shared, unshare it with beginModify, setShared(false) and doModify, and check that a reload reports it unshared. Then it should delete the first script and confirm that the second still has the original text and still exists. That shows the copy is independent and that the old id's cleanup does not reach it.